When dragging a motion point past the edge of its region, the view stops but keeps counting the overshoot, so coming back it stays stuck until the finger returns the whole way. The top edge also allows less travel than the others. Dragging back should move the point at once, with consistent edge limits.

Right now, once a move is past the touch slop, I add dx and dy to aPosX and aPosY first and only then check the bounds before calling frame.setX or frame.setY. When the finger goes beyond the region, the frame stops updating but aPosX/aPosY keep growing. Reversing direction then has to pay back all that overshoot before the position is back in range, so the point feels stuck. The comment describes the pause as intended, but it really is a dead zone. Separately, the vertical lower bound is -h / 2 while the horizontal one is -w, so the top edge stops earlier than the left edge for no clear reason.

My fix is to test the candidate position, aPosX + dx or aPosY + dy, against the bounds, and only commit it to aPosX/aPosY and the frame when it fits. The stored position then never leaves the allowed range, and a reverse move takes effect right away. Each axis stays independent, so sliding along an edge still works. I'll make the vertical lower bound -h to match the horizontal -w, and reword the comment to describe the new behaviour. A test should drag past the right edge and then back, and check that the frame moves on the first reverse step. It should also check that the top stop now sits at -h. How dx and dy are derived from the touch events, probably relative to a previous point, still needs a look so that not committing them doesn't cause drift.